On the older temperature settings screen, the discharge low and high delay values are shown in the wrong fields after reading register 0x3b: the low delay appears where the high delay should be, and the reverse. Also, after a discharge high or low recovery temperature is written, the screen keeps the old value, so later range checks in the same session probably judge against stale numbers. Delays should show in the right fields, and each written recovery value should be what the screen uses from then on.

In the 0x3b branch of the read handler, raw byte 5 of getResponseSrcDatas() goes into mTvDischargeLowDelayed. The formatted showVal, with ".0" stripped, goes into mTvDischargeHighDelayed. The comment claims the roles are swapped compared with 0x3a. That does not match how the 32009 and 32012 writes build the pair, which is formatted value first as the low delay and byte 5 as the high delay. So the display is inverted, and if a user edits the wrong-looking number, the wrong delay gets changed. The fix is to swap the two setText targets and rewrite the comment so it says 0x3b follows the same layout as 0x3a. Swapping the meaning on the write side instead would break the writes, which already agree with 0x3a.

In the recovery handlers, a valid temp makes the code send factoryModeCMDEntity with next message 32008 (high recovery) or 32011 (low recovery). The cached mDischargeHighRecovery and mDischargeLowRecovery are never updated. Those fields probably feed the bounds for other inputs, so I store temp in them right after sending. Storing at send time means a failed write leaves the cache ahead of the device. A fresh read should correct that, but I still need to check how write failures are reported on this screen.

A test should feed a 0x3b response with showVal "30.0" and a distinct byte 5. It should check that the low delay field shows "30" and the high delay field shows the byte value. A second check should confirm that after a valid high or low recovery entry, the matching field holds the new temp.